The game presenter has two copies of the logic that re-queries the cloud game port and updates the stream connection parameters (IP, port, server name, cloud model, bitrate offset). One copy runs when saved game info needs refreshing, the other through the public refresh method. They run on different executors and can drift apart. I want a single shared path so both refreshes behave identically and stay easy to maintain.

Right now, when needSaveGameInfo is set, the presenter clears it and submits an inline Runnable to BackgroundExecutor. That Runnable asks gameSession for a FreshGamePort, copies its IP, port, token, cloud model and bitrate offset into streamParams, and sends message 3 so the handler restarts with the new values. The public refreshGameInfoAsync does what is probably the same port query on AppExecutor.getAsyncMainExecutor() and signals message 9 when it finishes. The bodies appear to be duplicates that differ only in the message they send. Any fix to one, such as a new field copied from the port, would be missed in the other.

I'll move the body into a private overload that takes the completion message. The public method keeps its signature and calls the overload with 9. The save-info branch calls it with 3. I'm keeping the message as a parameter rather than adding a flag or a callback, because the handler already dispatches on message codes and both callers only need a different code. One change in behaviour to check: the save-info refresh moves from BackgroundExecutor to the AppExecutor pool, so I should confirm that pool is fine for a blocking port query. streamParams is still written off the main thread, as before. A test should confirm that each entry point updates streamParams when a port comes back, leaves it unchanged when the query returns null, and sends 3 or 9 to the handler respectively.